When one page file in a document is damaged, for example empty, exporting it to PDF at a reduced size goes wrong. The bad page cannot be re-encoded, and a half-written temporary page PDF stays next to the finished document. The export should leave that page out, still produce a readable PDF of the other pages, and leave only the document's PDF behind to share.

Each page is decoded with BitmapFactory.decodeStream, and the input stream is opened inline and never closed. When qualityLevel is 1 or 2, the resulting bitmap is re-encoded. An undecodable file gives a null bitmap, which that branch probably cannot handle. I also see that the IOException handler only prints the trace. The per-page PDF under owner.pdfPath, named after jpgList.get(i) plus ".pdf", is already created before decoding, so it is left there unreadable.

I'll hold the stream in a local and close it right after decoding. A null bitmap will take the same path as level 0, embedding the file unchanged, rather than adding a separate skip branch. For a genuinely broken file, that embed probably fails with an IOException. The catch then deletes the temporary page PDF, so the page drops out and nothing stray remains. CompressPhotosTask needs the matching null skip, and the pager and thumbnail code must tolerate null bitmaps. A test should check the page count, the shared URI, and that pdfPath holds only Doc.pdf.